JobCache cannot be built: it constructs a save-state machine from the codec and the API and expects a separate per-job record for an in-flight save toggle. This file only provides the save/unsave call under a different name. Align the types so job saving compiles and works.

Right now this file defines SaveJobToggle, taking an ApiCallContext and the ApiService. It acts as a suspend (String, Boolean) -> Result<Boolean>: it calls the API, maps a success to the response's isSaved, and lets a failure through unchanged. JobCache, meanwhile, builds SaveStateMachine(codec, api, null). It also needs somewhere to keep, per job, the state last asked for, the state the server confirmed, and who hears of a failure. ApiCallContext is just an alias of JsonCodec, so the codec JobCache holds already fits the first parameter.

I'll rename the existing class to SaveStateMachine and keep its function-type behaviour as it is. I'll add a named save method that delegates to invoke, so callers can call it readably. JobCache drops the stray null argument. SaveJobToggle is reused as a small mutable record: desired and confirmed default to false, and the callback defaults to null. I still need to check where Callback is declared and whether anything else treats SaveJobToggle as the function type. Tests should pin down three things: save and invoke return the server's isSaved, a failed call stays a failure, and a new toggle record starts with both states false and no callback.